The preset download code builds its request through an opaque class, j3.a_2, so the detail screen, the cancel listener and the tests are hard to read and maintain. Downloader types should have descriptive names that say what each one does, with download behaviour unchanged.

Right now PresetDetailsActivity creates its download with new j3.a_2(template.dng, filesPath, name + ".dng") and chains setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener, then stores the result in downloadId. Nothing about j3.a_2 says it is a download request, and the same cryptic naming runs through the cancel listener and the test helpers, such as i3.b_2 for the queue and k3.b_2.c for the temp path. I'm renaming these into a readable downloader package rather than wrapping them in adapter classes, because wrappers would leave two names for every concept.

In this file the only change is to construct downloader.request.DownloadRequest with the same three arguments and the same builder chain, plus its import. The constructor and listener setters need to keep identical signatures. Other callers also move over: DownloadCancelListener uses DownloadRequestQueue, CleanupTask and DownloadPaths, and MainActivityHolder extends TabNavigatorAdapter. The cancel test in PresetPageTest should still check that, after cancel, the temp file is gone and the id is no longer in the queue's requests or in RecordHolder's records.